Storage-device enumeration in FileStorageUtil is hard to read. The public constant holding the "U盘" label has a one-letter name, and the loop that builds each StorageDevice uses vague local names like str and temSize. Rename these so the code says what each value is, and keep the behaviour and the generated device names exactly as they are.

The class exposes a public static final String named U with the value "U盘". The enumeration loop appends a running counter j to it to build each device name. Inside the loop, str holds the volume path and temSize holds the disk size. The size is only used to log a message when it is less than or equal to zero, and the device is added regardless. None of these names say what the value means, so readers have to trace the code to understand it. I'll rename the constant to USB_NAME_PREFIX, because it is only ever used as a prefix before the counter. I'll rename str to path and temSize to size. The log messages, the <=0 check, the setters on StorageDevice and the counter logic all stay the same, so device names still come out as "U盘" followed by j.

U is public, so callers elsewhere in the project may reference FileStorageUtil.U. I still need to search for such references and update them, or the build will break. Renaming it is preferable to keeping U as a deprecated alias, because the name carries no information worth keeping. A test should confirm that enumerating volumes still produces the same paths, fs types and "U盘"-prefixed names.